Two kinds of links into the modular screen holder are broken. When the innovation club opens, its list appears, but tapping the toolbar's back arrow crashes because there is no navigation host to go up through. A store finder link opens the holder on an empty screen, because nothing is shown for that screen type. Opening the innovation club should give a list whose back arrow works. A store finder link should land on the store finder search, with its toolbar working as it does elsewhere. Both are dead ends for users today.

Right now the holder's `when` handles `InnovationClubScreen` by calling `showScreen(InnovationClubListFragment())`. That puts the list straight into `modular_fragmentContainer`, with no `NavHostFragment` above it. The list's toolbar navigates up through a nav controller, so the back arrow throws. Any other screen type, including the store finder one, hits `else -> return` and leaves the container empty. Photo steps already use the other path: the branch returns a graph resource, and the code after the `when` probably installs a `NavHostFragment` on that graph when the container is still empty.

I'll move both screens onto that graph path, giving each a graph whose start destination is the list or the search. I could keep `showScreen` for the club and patch its toolbar instead, but the fragment expects a nav host. The store finder has a similar constraint. Its toolbar's left click calls `requireParentFragment().parentFragmentManager.popBackStack()`, so the search must be a child of the graph's host. Added directly to the activity it has no parent fragment and would fail, so `showScreen` does not fit there either. I also need to write the two graph resources. The class comment should describe the new routing.

There are knock-on pieces. `StoreFinderFragment` now extends `BaseHiltFragment2`, and the generated fragment component needs to cover it. Whether injection resolves its view model inside the graph host still needs a look. For tests, the innovation club list test should click the toolbar's `leftButton` and not throw. The store finder test should open the search through a navigation host and the holder, instead of a bare `FragmentActivity` with a hand-seeded view model. It should still check that a postcode search shows retailers by category.